The help text loader in HelpTextReader is harder to read than it needs to be. The file-extension field is misspelled "extenssion". The value read from the microedition.locale property sits in a variable called "platform", and the language part cut from it is called "platform2". These names suggest device or platform detection, but the code is choosing a help file by locale. I want the names to say what the values are, with lookup behaviour left exactly as it is.

In the resource-opening method, the code first reuses fileName if it is already set. Otherwise it reads microedition.locale and, if that is non-null, replaces '-' with '_'. It then tries /properties/help_<locale>.properties. If that fails and the locale contains an underscore, it keeps the text before the first underscore and tries help_<language>.properties. Last, it falls back to help.properties. The comments already describe this as locale lookup, so the variable names are the only misleading part.

I'll rename the field extenssion to extension, platform to locale, and platform2 to language. The string concatenation and the "b" argument passed to CalraRel.getResourceAsStream stay as they are, so every path built is identical to before. A simple rename is better than reshaping the fallback chain into a loop or helper, because this work is meant to change no behaviour. The field is private, so nothing outside the class can refer to it, but I still need to check for other uses of extenssion inside the class. HelpReader probably carries the same misspelling and names, so it should get the same renames. A test, if any, would pin the three lookup paths for a locale like "de-AT": help_de_AT.properties, then help_de.properties, then help.properties. It should also pin the plain fallback when the locale is null.